The arrangement type used for column and row spacing across our screens has a name that only mentions spacing. It is always built with a spacing value, a boolean and an alignment, so the name misleads anyone reading these layouts: it looks like a plain gap, not a gap plus alignment. I want every screen, including the settings content with the 24-hour time row and the speaker countdown banner, to use a name that says it carries both, with no change to how anything is laid out or looks.

Today this content lambda builds five measure policies with a spaced arrangement. The main scrolling column uses 12dp spacing with `spacingAlignment` and `Alignments.HORIZONTAL_START`. The time row uses 10dp with `Alignments.VERTICAL_CENTER`. Two later columns use 8dp and 6dp with `LayoutLambda.SPACING_ALIGNMENT`. The countdown banner row uses 8dp, centred vertically, and is tagged "speaker_countdown_banner". Every construction passes the same three things: a float spacing, `true`, and an alignment object. So the type is never just a gap. It always pairs a gap with how the leftover space is aligned.

The trouble is the name `SpacedArrangement`. It hides that second half. A reader of `columnMeasurePolicy(new SpacedArrangement(12.0F, true, spacingAlignment), ...)` could take the third argument as optional or unrelated, or could expect a different spaced type that takes no alignment to behave the same way. I am switching these call sites to `SpacedAlignedArrangement`, which names both halves. The other screens I know about make the same switch: the content lambda with the hashtag rows, the home banner strip and milestone preview, the mission header, and the upload status rows. The type should be spelled one way everywhere.

I could keep the old name and add a comment at each site, or add a factory method with a clearer name. Comments rot, though, and they do nothing for the many places that build the type. A factory would leave two ways to say the same thing. Keeping one constructor under one clear name is simpler. It also leaves each call site a pure change of identifier. The arguments stay the same: same floats, same `true`, same alignment constants.

For edge cases, I keep the measure-policy flags exactly as they are: 6 for the Start-aligned columns and 54 for the centred rows and columns. The vertical scroll wrapper stays unchanged, and so do the `compoundKeyHash`/`currentLocalMap` reads. The banner row builds its policy from `composerImpl`, not `composer`, and that detail should stay put. I should check that `SpacedAlignedArrangement` keeps the same constructor shape and the same equals and hashCode behaviour. The column and row measure-policy helpers probably cache or compare arrangements, and a change in equality could force needless remeasures. I also need to search the whole project for any remaining `SpacedArrangement` references in screens not listed here. If the old type is removed, the build will flag any I miss. If it stays as an alias, nothing will, so the search matters more.

Nothing in the UI should move. This is a naming change, so the risk is only in missing a site or a mismatch in the constructor signature, not in layout logic. I will not touch the text calls, the colour copies with alpha, or the padding values around these arrangements.

A test should pin down that layout is unchanged. In the settings content, the children of the main column should still be 12dp apart. The time row should still have 10dp gaps with its children centred vertically. The node tagged "speaker_countdown_banner" should still place its children 8dp apart and centred. A screenshot or semantics-bounds test on those tagged nodes, run on both sides of the switch, would catch any change in spacing or alignment.